Toast messages across the app are shown through more than one helper. Some screens use com.qq.ac.android.library.ToastUtils, and others use a similarly named ToastUtil. This debug screen for log sharing uses the old ToastUtils for its failure, "no logs", "uploading" and size-warning messages. The goal is for every call site, this screen included, to go through one shared toast entry point in the toast package. That way toast behaviour is defined in one place and the old helper can eventually be retired. The wording and timing of each message should stay as they are now.

SurpriseDebugActivity shows toasts from several places. The handler shows them on message codes 1000 and 3000. The local_mock click shows "release 版本不开放". shareLogByQQ shows an "uploading" notice. There is also a warning when the zipped log is larger than 10485760 bytes, and in that case the share still proceeds through handler.sendEmptyMessage(2000). All of these call ToastUtils.showToast with a Context and a String. The need here is not a bug in this file. The project is consolidating its toast helpers, and this file is one of the callers that still depends on com.qq.ac.android.library.ToastUtils.

The change is mechanical. I replace the import with toast.ToastHelper and switch each showToast call, leaving the arguments untouched. I prefer this to adding a forwarding shim inside ToastUtils, because a shim would keep two names alive, and the point is that one class owns toast display. The same replacement is needed in the other callers. DebugActivity, ReadingMenuMoreView, PersonalityTagSelectActivity and GuessTagVerticalFrame use ToastUtils. VpcenterSuperTopicFragment uses ToastUtil. Across these callers I need ToastHelper to accept every overload in use: (Context, String), (Activity, int resId), the three-argument (Activity, String, null) form, and showErrorToast with a resource id. I still need to confirm that ToastHelper exposes all of them and that the package name toast resolves from these modules.

Threading is an edge case. The oversize warning is raised from inside the log-sharing flow, so I should check whether ToastHelper posts to the main thread or assumes it is already there, and make sure it behaves as the old helper did. A test should check two things for this screen. First, each path shows the same text as before. Second, the oversize case both shows the size warning and still sends message 2000.